The mission screen subscribes to taps on the title bar's right-hand text and never unsubscribes. When the fragment's view is torn down, that subscription stays alive and keeps references to the old view and the fragment. If a pending debounced tap fires late, the toggle can run against views that are gone. The subscription should end together with the fragment's view.

Today the fragment calls RxView.clicks on mTitleView.getRightTextView(), debounces for 500 ms, moves to the main thread and subscribes to toggleMissionType(). The Disposable it gets back is dropped. RxView keeps a listener on the text view, and the chain holds the lambda that captures the fragment. So a destroyed view and its fragment stay reachable. A tap in the last 500 ms before teardown can still deliver on the computation scheduler, then hop to main and toggle against dead views. onDestroyView already unbinds mUnbinder, so that is the natural place to end the subscription as well.

I'll keep the Disposable in a field and dispose it in onDestroyView, with a null check in case the subscribe line never ran. A CompositeDisposable would also work, but there is only one stream, so one field is enough. Disposing cancels the pending debounce timer too. A test should show that after onDestroyView, a tap followed by the debounce window never calls toggleMissionType. A view recreated afterwards should subscribe again and work as usual.